When validating several component sets, the session step that should run between consecutive components is sometimes skipped. It depends on whether the earlier validation already finished. Every component after the first should always be preceded by the session step, so the order stays validate, session, validate.

In case 9 of ValidationCallback, the loop decides whether to insert the session step by checking whether the chain built so far is done. On the first pass that is right, because the seed is a completed future. On later passes, `from` is the result of transformAsync on the executor, and it can already be complete if the previous ValidatorStep finished quickly, for example with a direct or fast executor. When that happens the session step is silently dropped. Completion state is a timing fact, not a position in the loop, so the condition is wrong.

I'll track position explicitly with a boolean that is true only on the first pass and is cleared right after the session-step check on each pass. The comment should say the same thing without mentioning the completed seed. ValidatorImpl's component loop with RingTestCallback uses the same isDone() condition and needs the same change. A test should use a direct executor with three components and assert exactly two session steps, interleaved. It should also check that one component gets none and that an empty set returns the seed.